The XML response parsers compare pull-parser event types against bare integers such as 0, 1, 2 and 3. Readers have to remember which event each number means, or depend on comments. The parsers should name the event types they mean so the loops read directly, with no change in behaviour.

In GetContentInfoByTypeParser, the loop runs until the event type equals 1. It creates GetContentInfoByTypeOutput on 0 and examines tag names on 2. Those are the values of END_DOCUMENT, START_DOCUMENT and START_TAG in org.xmlpull.v1.XmlPullParser. I can use those constants in place of the literals. They are compile-time constants, so the switch still compiles and the dispatch stays identical. That needs an import of XmlPullParser. The parser here is an XmlReader, and its event numbering probably follows the xmlpull values, but I want to confirm that XmlReader really uses them before I rely on the names.

The same literals appear throughout the sibling parsers and in the model classes' parseXml methods. I change all of them together so the style stays consistent. Where a comment only spelled out the meaning of a number, I drop that part and keep the comment's other content. Nothing about control flow changes. The existing tests for these parsers, or a parse of a representative getDiskResult document, should give the same output as before.